The flash compatibility test times the torch by the real clock, but AppDriver.settle advances the main looper by a fixed step on each pass. Delayed posts run out of step with real time. Tests that drive the flash test through to "Test complete" therefore do not behave as on a phone. The looper clock should keep pace with real time.

Today settle calls idleFor with a fixed 20 ms on each pass and then sleeps 20 ms. Each pass also spends real time opening screens and checking state. So the looper's clock and the wall clock drift apart. The flash library probably measures torch timing with System.currentTimeMillis, so anything it schedules on the looper lands at the wrong moment relative to what it measures. I want each pass to advance the looper by the real time that passed since the previous pass. I will track a last timestamp and idle for now minus last. A pass can measure zero elapsed time, so I clamp the step to at least 1 ms to keep the looper moving. A fixed larger step would only shift the mismatch, not remove it.

With the step now derived from real time, I can shorten the sleep between passes to 5 ms. Delayed work then runs closer to its true deadline, and new screens are noticed sooner. The loop still ends at the same deadline, and the recreate and next-screen handling stays as it is. The Personal flash test should then run the flash check through to "Test complete". It should click that, land on FlashResActivity, and have "Got it" return to PersonalActivity.